The street view screen's presenter does not compile. Inside its web page callbacks, the code that should get the hosting activity picks up the callback's WebView instead. The loading overlay and the "no street view" group need to update from the activity again.

Inside the anonymous WebViewClient, the callbacks take a WebView parameter named `view`. One is onPageStarted, and the other handles resource URLs. That parameter shadows the presenter's own `view` field from BasePresenter. So `StreetViewActivity activity = view;` resolves to the WebView, not the activity, and it does not type-check. In onPageStarted the same `view` is also passed to `super.onPageStarted`, which needs the WebView, so both meanings are used in one method.

I could rename the callback parameters, but that touches the method signatures, and the super call would need the new name too. Qualifying the field as `StreetViewPresenter.this.view` is smaller and leaves the overrides as they are. The existing guards stay in place: `activity != null && activity.isActive()` in the resource path, and `isViewAttached()` in onPageStarted. A test should check two things. A URL containing both "?authuser=" and "/preview/" must reach the activity's UI only while the activity is active. onPageStarted must hide groupNoStreet and show groupLoading and ivMask.